The fixtures match list cannot be recomposed with the text it was first given. Its restart path expects an unclear type named M0.e_2 rather than Compose's AnnotatedString, which callers use for this content. The list should take and pass along an AnnotatedString consistently.

In mode 1, MatchEventLambda rebuilds a FixturesComposables.FixtureMatchesList call from its stored fields. It casts `this.extra` to M0.e_2 and hands it on as `composeContent`. The mode-1 constructor also declares that parameter as M0.e_2. Callers that hold an AnnotatedString probably cannot use this constructor. Any mismatch would likely surface as a ClassCastException when the lambda restarts. FixtureMatchesList probably takes an AnnotatedString there, but I still need to confirm its signature.

I will retype both the constructor parameter and the mode-1 cast to androidx.compose.ui.text.AnnotatedString. I am not loosening them to Object, because the typed constructor stops callers from passing the wrong value. `extra` is a shared field, so I will change only mode 1. Mode 0 now restarts the knock-out stage through b_2.c, and its constructor must stay as it is. Other callers of this constructor need a look, since they must now pass an AnnotatedString.

A test should build the mode-1 lambda with an AnnotatedString and invoke it. It should check that FixtureMatchesList gets that same instance along with the given index and callback.